Several view classes carry casts that do nothing, such as `(View)` applied to the result of `findViewById`, or extra parentheses around cast expressions. They add noise and trigger lint or IDE warnings. The code should read cleanly, without redundant casts, and behave exactly the same.

In TwoPartSelectView, both places that build `twoPartBase` assign `focusView` from `twoPartBase.findViewById(R.id.focus)` wrapped in a `(View)` cast. `findViewById` already returns `View` here, so the cast does nothing at compile time or at runtime and only draws a "redundant cast" warning. Dropping it is the right fix. Changing the field type or using a generic lookup helper would be a larger change for no gain.

The same pattern shows up elsewhere, so I'm cleaning it across the codebase. HistoryPanel's focus views and BookmarkAdapter's inflated `convertView` get the same treatment. In MenuButton and TabView I only strip the doubled parentheses around casts to specific types like `ImageButton`, `ImageView` and `MarqueeText`. Those casts are required and stay. No logic changes, so no new test is needed. The project just has to compile with fewer warnings, and the screens should inflate as before.